Several things on the main screen misbehave. Skipping a wide, scrolling launch ad hides the ad, but the home never finishes setting up: its floating window never shows. When the cart is emptied elsewhere, the cart badge stays visible on resume instead of hiding. Opening the cart tab a second time reports an empty referer instead of the default cart one. A paused video player is never released. Setting up the MQTT connection again leaves the earlier client connected. All of these should behave cleanly.

In the skip handler, `scheduleHomeInit(true)` only runs inside the `countDownTimer != null` branch. A wide launch image is probably shown in `advScrollView` without a countdown, so skipping it hides the ad views but never schedules home init. I'll move the call out of that branch so every skip initializes the home. Hiding `skipView` stays tied to the timer. For the cart count event 10030, the existing code only handles `count > 0` when setting text. I'll set `cartCountView` visibility from the count first, so a count of zero hides the badge and a positive count shows it again.

The referer bug comes from `getIntent().putExtra("statsReferer", "")`. It leaves the key in place, so `hasExtra` stays true. Later passes then put an empty string into the args instead of falling back to `BuriedParameterValue.INSTANCE.getBAR_CART()`. Removing the extra makes the fallback work.

`stopVideo()` only releases when `isPlaying()` is true, so a paused or prepared player leaks and `mediaPlayer` stays set. I'll release whenever the player exists and call `stop()` only if it is playing. In the MQTT setup, `mqttClient` is overwritten with a new `MqttHelper` without tearing down the old one. I'll disconnect any existing client first. I still need to check that `MqttHelper.disconnect()` copes with a client that never fully connected.

Tests should cover two cases. In the first, a wide launch ad shows the scroll view, skip is tapped, the main content becomes visible and the home's floating window appears. In the second, a signed-in session gets its cart count set to zero on the server, then pause and resume lead to the badge being GONE.